In the AES helpers of CryptoHTML, the GCM and CBC encrypt and decrypt paths each put a comment right above `cipher.init` that only restates the mode constant passed on the next line. The comments add noise without telling the reader anything the call doesn't already say. They should go, with no change to behaviour, so the crypto code is easier to scan and review.

Each of the four AES paths in CryptoHTML follows the same pattern. The GCM encrypt path makes a random IV of `GCM_IV_LENGTH` bytes, and the CBC encrypt path makes one of `CBC_IV_LENGTH` bytes. GCM then calls `cipher.init` with a `GCMParameterSpec` of `GCM_TAG_LENGTH * 8` bits, while CBC calls it with an `IvParameterSpec`, and both finish with `doFinal`. Just before every `init` call sits a comment that names the mode, `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE`, which is exactly the argument the call passes on the next line. These comments explain nothing. They also look like leftover scaffolding, which can make a reviewer wonder whether something is missing nearby.

I'm only deleting those four comments. Rewording them or pulling `init` into a shared helper would be a bigger edit for no real benefit, and the surrounding comment "from here on, work with cipherText2 and iv" does carry meaning, so it stays. The IV generation, parameter specs, algorithm constants and exception handling stay as they are, so the bytes produced and accepted don't change. No new test is needed for this. The existing GCM and CBC round-trip encrypt/decrypt tests should still pass, and that confirms nothing else was touched. There are no other files in this change.